The tests for the DNFPEF027 local-verification form only cover the online save path and the missing-signaling validation. Nothing checks what happens when an inspector saves the form with no network. In that case the form should report that it was recorded on the device, stay pending (not synced), and come back with its date, attachment observation and photo when it is reopened from the options screen. This matters because field staff often work offline, and a silent loss of data or of the photo would go unnoticed. A test covering this path is wanted.

Right now `fillAllButSignaling` logs in, keeps the resulting `OpcionesActivity` only as a local variable, opens DNFPEF027 and fills every field except the signaling. The existing tests then save or trigger validation on `form`. To reopen the form after an offline save I need the same options screen again. So I keep it in an `options` field instead of a local. That is simpler than logging in a second time, and it mirrors how a user would return to the form.

The new test selects the good-signaling radio and takes a photo for the first attachment slot. It types "Fachada" as that slot's observation. Then it clears the active network through the ConnectivityManager shadow and presses save. It should pin down four things: the on-device success message, `stored().isSyncUp()` being false, and the server's GetCondicionLV data reporting FgEstado "3". The fourth check is what reopening shows: the status text "Formato pendiente de envío", the date, the observation, and the picture in `idImage1LV`.

The photo is the tricky part, because Picasso delivers its results in batches spaced about 200 ms apart. A single looper idle probably won't be enough. The FotosInstalacionActivity test already polls the main looper for a BitmapDrawable, so I move that into `AppTestCase` as `waitForPicture` and use it here. That test no longer needs its own `BitmapDrawable`, `Looper` and `Duration` imports. Once the picture has arrived I also check that the image view is shown, so that a hidden placeholder does not pass.